The non-first index pages in the pager crash or misbehave because `initViews` runs before the content layout exists. The base fragment calls it once early, while `rootView` is still null, and again after the content layout is set. That first call dereferences a null root. The screen-size, density and bitmap helpers this fragment depends on have also moved to other packages, and some were renamed. The page needs to compile against the current helpers and to show its sized image without crashing on that early call.

Right now `initViews` in this fragment calls `rootView.findViewById` straight away to find the content `ImageView`, then decodes the image at `contentImgPath` to the computed `viewWidth` by `viewHeight`. The base fragment's `onCreateView` probably calls `initViews` once before `setContentLayout` has loaded anything and once after. On the first call `rootView` is null, so the lookup throws. The fix I want is a simple guard at the top of `initViews`: if `rootView` is null, return and wait for the later call. I'll note in a comment why the early call happens. `IndexFirstFragment` has the same pattern and gets the same guard. Reworking the base class so it calls `initViews` only once would be cleaner, but it touches every subclass, so I'm leaving that for now.

The other part is keeping up with the helper move. `ScreenMetrics` now lives under `com.ixvivel.libs.tools`, and its fields are `screenWidth` and `screenHeight` instead of `width` and `height`. `DimenUtils.dip2px` becomes `DensityUtil.dip2px`. Bitmap decoding moves to the project's own `com.ts.zys.utils.BitmapUtils`, where the sized decode is called `decodeFile(width, height, path)`. I still need to check that it keeps the same argument order and sizing behaviour as the old `getSizedBitmap`. The height formula stays the same: four fifths of screen height minus 89dp.

For testing, I want to confirm two things. Creating the fragment with a valid `contentImgPath` must no longer crash on the first `initViews` call. On the second call the image must actually be set and the logged sizes must match before and after. I also want to check a case where `contentImgPath` was never set, since the decode helper's null handling still needs a look.